Grouped string lookups have two implementations. One goes through the app's own string-resource wrapper, and the one in MessageFormatter calls the Compose resource function directly. Lookups should follow one path, so that a grouped string resolves the same way whichever helper the app calls.

Today MessageFormatter.groupedString opens a replace group with the key. It then calls StringResources_androidKt.stringResource with the resource id, the lookup composer and a literal 0, and closes through end(composer, isNode). StringResources.groupedString repeats this by hand but resolves the text through its own stringResource(id, composer) and calls endReplaceGroup directly. Anything the wrapper does around the Compose call is skipped on the MessageFormatter path. I want MessageFormatter to resolve through StringResources.stringResource and StringResources.groupedString to delegate to MessageFormatter. That leaves one body that owns the group handling, and the direct Compose import goes away.

That mutual reference is not a loop, because MessageFormatter calls the plain stringResource and never groupedString. GroupHelpers.unexpected gets the same treatment and delegates its empty group and exception to MessageFormatter. The flag StringResources passes, which it calls unused, now reaches end() as isNode. I still need to check that end() closes the group just as endReplaceGroup did for the values callers pass. A test should pin three things: the group opens with the given key, it closes once after the lookup, and the returned text matches StringResources.stringResource for the same id.